IntentUtil.openEmail builds its own mailto intent, while other screens also assemble framework intents by hand. Support mail should go through the shared contact helper so the app opens the mail composer the same way wherever support is contacted.

Today openEmail creates an ACTION_SENDTO intent from a mailto Uri built with Uri.fromParts, puts the subject into EXTRA_SUBJECT and starts it directly. This duplicates what the shared util library probably already provides. Nearby, the rating screen is moving to AppsUtil.launchPlayStore and AddAlertFragment is moving to IntentUtil.openAppSettings, so intent building is being centralised. I will keep openEmail's signature and make it a thin delegate to ContactUtil.sendSupportMail(context, address, subject), so existing callers need no changes.

ContactUtil's exact behaviour still needs a look. I want to know whether it keeps the subject, whether it uses a chooser, and what it does when no mail app is installed. The old code would simply throw ActivityNotFoundException. A test should pin down that openEmail passes the address and subject through unchanged and that a mailto intent carrying that subject gets started.